The order MVP contracts have their view and presenter names swapped. The request classes that do the network work implement the "View" interfaces, and the activities implement the "Presenter" ones. That makes the code misleading to read and to extend. The roles should carry their correct names throughout.

OrderConfirmRequest extends ResponseHandler, makes the OrderApi calls and reports results through a callback. That is presenter work, yet it implements OrderPayContract.OrderPayView and holds an OrderPayPresenter callback. In OrderPayContract the interface named OrderPayPresenter extends MvpView and carries the "order confirmed" callbacks. The interface named OrderPayView extends Presenter and declares requestPay. So the names are simply inverted, and the same inversion appears in the create, list, confirm and detail contracts.

I'll swap the names instead of moving methods between interfaces. The method sets are already right for each role. Only the labels are wrong.

Each request class then implements the XxxPresenter interface and takes an XxxView callback. Activities such as OrderConfirmActivity implement the view interface and keep a presenter field. Their setPresenter signatures change to match, and comments that name the wrong side need fixing too.

Other call sites that construct these requests or hold these types need a look as well. Nothing changes at runtime, so the real check is that the project compiles. The request codes 16 and 17 stay as they are, and still distinct.